LiveRouteViewRunnable's bottom-sheet branch calls a helper on the callback class that handles the live-location and live-timing responses, using that class's old `$`-style name. The callback now has a readable name with the helper on its companion. Point the runnable at it so the bottom sheet still opens.

LiveRouteViewRunnable picks its work by the fixed `which` index. At 0 it refreshes live location if connected. At 1 it refreshes live status. Any other value opens the bottom sheet through a static `runOpenBottomSheet` on `LiveRouteViewFragment$callLiveLocLiveTimingApis$2`, an unclear `$`-style class name. That logic now sits in the companion of the named `LiveLocLiveTimingCallback`. There it is still private, so Java can't reach it. I'll drop the `private` modifier and have the runnable call it through `Companion`, with the import changed to match. The same rename of `$`-style callbacks runs through the other runnables, so this file follows that pattern rather than keeping a forwarding shim.

The helper's behaviour doesn't change. It opens the sheet only while `bottomsheetOpen_count` is below 1, and it raises the count before opening. A test should check that a first dispatch with an index other than 0 or 1 opens the sheet once and that a second dispatch doesn't. Indices 0 and 1 should still route as before. Any other callers of the old name still need a look.